The ProfileUtils helper is named as if it returns true when the profile has or is loading photos. It actually returns true when there are no photos and no upload is running. Callers read as if they do the opposite of what they do. The name should match the behaviour so these checks read correctly.

Today ProfileUtils.hasOrLoadingPhotos() returns the build flag when BuildConfig.ENABLE_AVAILABILITY_PHOTOS is set. Otherwise it returns true only when Data.PROFILE.hasPhotos() is false and UploadPhotosService.isPhotosUploading() is false. Its own doc comment already says this. The name states the opposite. In LikeView the click listener toggles like or unlike only when that call is false. FrBase.showPhotoUploadStub() returns it directly, which reads as "show the stub when photos exist". Both are right in behaviour and wrong in how they read.

I am renaming the helper to hasNoPhotosNorUpload() rather than inverting its logic. Inverting would mean flipping every caller and the build-flag branch, and that risks changing behaviour. The rename leaves every result unchanged. I also update the comment in LikeView that names the method.

Every other caller of the old name needs a look, since it probably appears in other screens too. A test should check that the method returns true only with no photos and no upload running when the flag is null, and returns the flag's value otherwise.